The fragment that walks the user through connecting to a WM device has two problems. Its button, hint text, image, loader, root layout and title are bound by raw numeric resource IDs, so any change to the generated resource table silently binds the wrong view or crashes on inflate. Its device-model checks that choose the illustration still go through the old product-info type, while the sibling connection screens now read the model flags from the view model's shared holder. The fragment should bind by named IDs and follow the same model lookup as its siblings.

Right now ConnectToWmDeviceFragment declares its ButterKnife bindings with literal integers: 2131361960 for the Button, 2131361962 for the hint TextView, 2131362140 for the ImageView, 2131362569 for the LoadingView, 2131362575 for the RootLayout and 2131362708 for the title. The @OnClick handler onBtButtonClick repeats 2131361960. These values only hold as long as the generated R class keeps assigning the same numbers. When resources are added or reordered they shift, and the binding then either finds the wrong view or hits a ClassCastException. ConnectionResultFragment and HomeConnectedFragmentWM are moving to R.id names in the same pass, so this fragment should match them.

The second problem is in the three places that pick an image for the detected hardware. Each one calls MeasurementViewModel.getInstance().getProductInfo() and then isFirstModel, isSecondModel, isThirdModel and isFourthModel. Between the third and fourth checks it runs a static ProductInfo.dispatch with the constants -986830851 and 986830853 and System.identityHashCode(info). The sibling screens, ConnectionResultFragment and ConnectToDeviceInstructionsFragment, now get the holder through getMessageHolder(), which returns a getMessage. They run the same chain through CrashlyticsBackgroundWorker2, CrashlyticsBackgroundWorker3 and CrashlyticsBackgroundWorker4, then getMessage.dispatchDisplayHint with those same constants, then setBase. The method names are unclear as descriptions of what they test. But the call order and the dispatch arguments line up one-to-one with the old chain, so I read the mapping as first→Worker2, second→Worker3, third→Worker4, fourth→setBase. This fragment should use that same mapping so every screen agrees on which model is which.

I'm doing a mechanical swap: change the import from common.ProductInfo to o.getMessage, change the local variable type, and replace each accessor call. I considered adding a small helper that returns the model category, but the other fragments inline the chain, and the instrumented flowState/flowStep counters wrap every branch. Restructuring would change when those counters update, so I'm keeping the control flow exactly as it is and swapping only the calls. The image resources passed to setImageResource, such as 2131231042, 2131231044, 2131231045, 2131231046 and 2131231048, stay numeric here. The other screens also leave drawables as literals in this pass, so converting them can come later.

For the view IDs I'm adding an import of com.nokia.fwa.nokiawireless.R. I'm using the same names ConnectionResultFragment uses for the equivalent views: next_button_3, hint_text_view_6, image_view_4, lottie_animation_view_2 and title_text_view_8. The root layout maps to constraint_layout_before_discovery. I still need to confirm that each name exists in the layout this fragment inflates, that it resolves to the same view types (Button, TextView, ImageView, LoadingView, RootLayout), and that the layout's root really carries constraint_layout_before_discovery.

Elsewhere, MeasurementViewModel needs getMessageHolder(), and getMessage needs the static dispatchDisplayHint. The sibling code already calls both, so they probably exist, but I'll check that getMessageHolder is available on getInstance() as well as on formatDoubleValue(). Any leftover ProductInfo references in other files will need the same treatment.

A test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should check that tapping the next button reaches onBtButtonClick. For each model flag on a stubbed holder, it should assert that imageView gets the same drawable the old product-info chain produced in each of the three image-selection paths, including the fallthrough case where no flag is set.